The composable content classes implement the project's own two-argument callback interface, z4.e_2 with method e, instead of Kotlin's standard function types. Content cannot be handed to code that expects Kotlin lambdas without adapters. They should implement the standard function interfaces directly.

ScaffoldContent implements z4.e_2 and exposes its body as e(composer, flags). Kind 0 lays the content out in a padded column and emits it through this.scope.d(...). Kind 1 wraps the content in AppTheme. Sibling classes such as ScreenUpdater, InfoSection and GroupRestart follow the same pattern, and callbacks like onClick are typed z4.a_2. MainActivity's anonymous setContent wrapper calls themed.e. The cause is that these classes rely on the project-local interfaces rather than kotlin.jvm.functions.Function2 and Function0. I'd rather switch the classes to the standard interfaces than add a bridging adapter, because an adapter would add another wrapping layer and leave two parallel contracts in place.

I make ScaffoldContent implement Function2 and rename e to invoke. The x0.c_2 scope call probably moves from d to the standard three-argument invoke as well, and that needs checking against x0.c_2. Every caller has to switch in step: MainActivity, EmptyContent's call into PromptContent, and any field typed z4.a_2. A test should pin down that both kinds still render the same content, and that kind 0 emits the content before p(true) closes the column.